The helicopter's sound field is named `detachSound`, but the same sound plays when the magnet attaches a load as when it lets go. It is assigned from the game's magnet sound. The name misleads anyone reading or changing attach/detach behaviour. It should be named after what it holds, and the port crane and crane fields should be renamed the same way.

In Helicopter the field `detachSound` is set from `game.magnetSound` in the constructor. It is played in the attach path, right after the weld joint is created between `magnetBody` and `attachedBody`. HelicopterDetachTask also plays it before it destroys `weldJoint`. So one sound covers both attach and detach, and "detach" only describes half its use. I'll rename it to `magnetSound` so it matches its source. I'm not adding a separate attach sound, because the behaviour should stay exactly as it is. Only the name changes.

The field is package-private and HelicopterDetachTask reads it directly, so that task must change at the same time. PortCrane has the same `detachSound` pattern, fed from `game.magnetSound`, so I'll rename it there and in PortCraneDetachTask. Crane's `releaseSound` comes from `game.craneSound` and its own comment says it plays on both hook and release, so `hookSound` fits better there. CraneUnhookTask follows. Any other references still need a search, probably none. No test should notice a difference. At most, a check that attach and detach still play the same sound object.